TextEditContract is built on an opaquely named base class, a_2, and overrides methods named a and c. A reader cannot tell what it extends or what it does. It should read as a normal activity-result contract with the same behaviour, so it is easier to maintain and use.

TextEditContract takes a TextEditActivity.EditType and maps an Input to an Intent for TextEditActivity. It puts extra_filter_type, extra_text and extra_limitation into that intent. It also maps a result code and intent back to a String?. Its parent, i.a_2, and the overrides a and c have unclear names, but their signatures match androidx's ActivityResultContract with createIntent and parseResult. I will extend ActivityResultContract directly and rename the two overrides. The intent extras and the when(resultCode) body stay as they are.

The nullable maxLength is still put as an extra, so the activity keeps its per-type default fallback. Callers registering this contract probably need a look, to confirm they expect the androidx type. Anything else that still references a_2 should be checked too. A test should pin down three things: createIntent sets the three extras and targets TextEditActivity, and parseResult returns the edited text for a successful result and null otherwise.